The visitor for the mapper language's PSI nodes is named PopupRule. The name says nothing about what the class does, and every element's accept and visit code reads confusingly because of it. Rename it so the visitor is plainly identified as the mapper PSI visitor, with no change in behavior.

PopupRule is really the mapper language's PsiElementVisitor. Its own doc comment calls it the visitor of the mapper PSI nodes, where each visit falls back to visitElement. In CompositeChildrenElement, accept checks whether the incoming visitor is an instance of PopupRule. If so, it calls visit, which hands off to visitCompositeChildren. If not, it defers to super.accept. The visit parameter is also named PopupRule, the same as its type, which makes it read like a static call.

I'm renaming the class to MapperVisitor and naming the parameter plainly "visitor". The import, the instanceof check and the cast in accept change to match. The dispatch logic stays the same. I could add a type alias or a deprecated subclass to keep the old name working, but that would leave two names for one idea. So every element implementation must follow the rename in the same step: ChildListElement, OptionalChildElement, the visitable element (whose odd "A" suffix I'm dropping), and probably any other callers, which I still need to look for. A test should confirm that accept with a MapperVisitor reaches visitCompositeChildren, and that a plain PsiElementVisitor still falls through to super.accept.